Across the network response handlers, the status code pulled from each JSON response is held in a local named `v`. It is then compared against 200 (and in some places 521) or passed to an error callback. The name says nothing about what the value is, so readers of CollectionBiz and the other request classes have to look back to the `getInt("code")` call to follow the success checks. The handlers should name this value clearly and consistently wherever a response status is parsed, with no change to behavior.

Every callback in CollectionBiz does the same thing today. It builds a JSONObject from the response and reads `getInt("code")` into an int called `v`. It touches "value" and "data" through getString, and on `v == 200` it posts an EventBus event: CollectEvent, CollectBookEvent with UpdateMyCollectionEvent, or BookCollectionEvent with the parsed list. The same pattern appears in FreightRequest, DiscountBiz, GuideBiz and CommentBiz. In GuideBiz and CommentBiz `v` also feeds `onRequestError`, through `String.valueOf(v)` or `v + ""`, and CommentBiz has a `v == 521` branch. Nothing is broken. The single-letter name just hides that this is the server's status code.

I'm renaming the local to `code` so it matches the JSON key it comes from. I considered pulling the parse-and-check into a shared helper, or adding named constants for 200 and 521. Either would mean a larger edit to a dozen similar blocks with differing branches, and this is meant to be a pure readability pass. A rename inside each method keeps every branch's logic exactly as it is. I need to check that no enclosing scope already declares a `code` variable or field that the new local would shadow or clash with. As far as I can tell, each lambda or callback body is self-contained.

Every use of the local has to change together: the `== 200` checks, the `== 521` checks in CommentBiz, and the error callback arguments in GuideBiz and CommentBiz. A missed one would fail to compile rather than misbehave silently. I'm leaving the discarded `getString("value")` and `getString("data")` calls alone, even though they can throw JSONException when a key is missing. Their behavior stays the same. No new test is needed beyond confirming the build. If I wanted to pin anything down, it would be that a 200 response still posts the same events and a 521 in CommentBiz still reports "521" to `onRequestError`.